Shader packs that declare standard uniforms themselves, such as `uniform sampler2D gtexture;` or `uniform float viewWidth, viewHeight;`, fail to compile after transpiling. The injected header already provides these names as macros. Those packs should compile and behave just like packs that leave the declarations out.

Today the transpiler strips `#version` lines and then rewrites legacy attributes and varyings. It leaves the pack's own `uniform` declarations untouched. The header defines names like gtexture, viewWidth, the gbuffer and shadow matrices and their inverses as macros, so a pack line such as `uniform sampler2D gtexture;` expands into something invalid or something that clashes with the header. I want to drop those declarations before the other rewrites run. A multiline regex that matches a whole `uniform <type> <name>;` line, with the name taken from the fixed set the header provides, lets me remove just those lines. Renaming the header macros instead would touch every consumer.

There is an edge case in comma lists like `uniform float viewWidth, viewHeight;`. I only remove them when every name in the list is a provided one, so a mixed list with a pack-specific uniform is kept as it is. That mixed case probably still needs thought. Declarations that don't start a line, or that carry array suffixes or qualifiers, are also left alone. The name list has to stay in sync with the header by hand. The pack test should declare gtexture, a comma-separated viewWidth/viewHeight pair and gbufferModelViewInverse, then use them in the fragment shader and check that the shader still compiles.